Every paginated screen, including the bills detail screen, hard-codes the literal 1 as its first page. It appears in the initial page value and in every reset: retry, swipe refresh, and changing the business or coin filter. The first-page index should be defined once and shared across all list screens, so the paging convention cannot drift between screens and is easy to find and change.

In the bills detail fragment, mCurrentPage starts at 1. It is set back to 1 in onRetryLoadData and onSwipeRefresh, which then call getPageData. It is also set back to 1 when the user picks a new business type or coin, and those paths show a progress dialog and call getBills. Other list screens repeat the same literal 1. The lever orders and history fragments document that pages are 1-based in comments rather than in code. That magic number is the problem. I'll use a single shared FIRST_PAGE on the existing Constants object, which already holds paging values such as PAGE_LIMIT_20. I prefer that to a per-class companion constant, because the goal is one definition for every screen. Its value stays 1, so requests are unchanged.

I'm only swapping the starting value and the resets. I'm leaving alone the code that advances the page and any checks that treat the first page specially, such as replacing the list or deciding the empty view. Those checks probably still compare against 1 somewhere and need a look. A test should pin down that after a refresh, retry, or filter change the next request asks for Constants.FIRST_PAGE and replaces the list rather than appending to it.